Resource lookups in our UI helpers use raw integer IDs like 2131035159 rather than named resource references. These numbers are unreadable, and any resource reordering or regeneration silently breaks them. We want every lookup to refer to its named resource so it stays correct and reviewable.

Right now `setTransparentNavigationBar` sets `window.navigationBarColor` from `resources.getColor(2131035159, null)`. That literal only works as long as the generated ID table happens to assign that exact value. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler won't catch it. The theme colours provider passes the same 2131035159 as the `specific_dark` entry, so this is probably that colour. I'll switch to `R.color.specific_dark` and add the `com.ldf.tele7.R` import. I'm keeping the null theme on purpose, since the comment there explains that theme attributes aren't resolved against the activity theme.

The same kind of literals show up in the Compose screens, `MainActivity` and the theme colours provider. They need the same treatment in the same pass so nothing is left half-converted. `setStatusBarColorRes` already takes a resource parameter and should stay as it is. For a test, I'd check that the navigation bar colour matches `specific_dark`.